The client-side experiment reader still logs through the old ad-hoc logger wrapper. Sibling classes are moving to a single shared logging library. This class should follow, so that a failed read of the experiments map from disk is still reported, now at a consistent warning level, and the old wrapper can eventually go away.

Today ClientSideExperimentReader builds its static logger with Logger2.forClassPath, passing the ClientSideExperimentController path. When the disk read fails with an ExecutionException, it calls logger.newLogEntry() and passes the entry to SharedHelpers.logDebugWithCause together with the message, path and cause. The other logging call sites are moving to GoogleLogger.forInjectedClassName, and their failure paths use atWarning(). Keeping Logger2 in this one class would leave two logging stacks alive. It would also leave this failure without an explicit level, while the rest say "warning."

I'll swap the field type and factory and keep the same injected class-path string, so log sites stay attributed as before. The newLogEntry() call becomes atWarning(). The local is still typed Logger3, so I need to check that atWarning()'s return type fits both that local and logDebugWithCause's parameter, or add a cast. Behaviour must stay the same: an empty result instead of a thrown exception. A test should force the read to fail and assert that an empty result comes back and that a warning-level entry carrying the cause is emitted.